The saved-jobs navigator still builds its listing-screen intents through the old listing package's factory and its generic createIntent call. The intent factories now live in one shared package with explicit method names, and this navigator must move with them so the project compiles and stays consistent.

Today SCSavedJobsNavigator imports ListingScreenIntentFactory from the listing package. It calls createIntent in two places: the plain open of a saved job, and the CompleteApplication call to action. Each call passes the offer id, the listing mapped from the same OfferModel, and the tracking info. The factories are being gathered under intentfactory, and their generic create methods are giving way to createIntent or to descriptive names. The same thing is happening in JobSearchResultNavigator, for example createSearchIntent and createAlertLimitDialog. So the old import and method name here will probably no longer resolve.

The smallest correct fix is to switch the import to intentfactory.ListingScreenIntentFactory and call createSelectedListingIntent in both places, keeping the same arguments. I keep the argument order as it is, so the screen still opens on the tapped offer. The entry point for the complete-application path stays as it was. A test should check that both navigation methods start an activity with an intent built from the selected offer's id and mapped listing. Any other callers of the old factory methods need the same update.